The background-remover Robolectric test class is longer and looser than it should be. Some checks can pass without proving anything: `CropActivity.bitmap` and `CustomView.finalbitmap` are static, so a value left by an earlier test can satisfy a later assertion. Other checks repeat what the next line already verifies, or test unrelated layout wiring. Text and image lookups walk the whole view tree by hand. I want the tests to be short, direct and independent of the order they run in, so that a failure actually means the app misbehaved.

Today the class keeps a recursive helper, `all`, that flattens a view tree into a list. Three things use it. `text` filters the list for a `TextView` whose text equals a given string. The editing test uses it to prove that some `ImageView` in `EditingActivity.photoEditorView` shows `CustomView.finalbitmap`. The add-text test uses its size to check that confirming an empty text dialog adds no views. Around these there are several assertions that add nothing. One is `assertNotNull(DrawerActivity.bitmap_pic)` right before an `assertEquals` against the shown crop bitmap. Another is `assertNotNull(follow(...))`, where `follow` probably already fails if the expected activity was not started; that still needs a look. A third is a mid-stroke `alpha(m, 100, 100)` check that the `finalbitmap` pixel check after `nextButton` covers anyway.

The real weakness is static state. `crop()` reads `CropActivity.bitmap`, and the eraser test reads `CustomView.finalbitmap`. Both are statics that survive between tests in the same JVM. If another test already filled them, these assertions can pass even when the flow under test never wrote them. I will null each static just before the step that should set it: `CropActivity.bitmap` at the start of `crop()`, and `CustomView.finalbitmap` before clicking `nextButton`. Then the width, pixel and alpha checks can only pass on fresh output. `crop()` also asserts that `mCustomView`'s parent is `mLayout`. That is eraser layout wiring, not cropping, so I will drop it, and `crop()` will no longer need the `MainActivity` reference.

For the lookups I prefer the framework over the hand-rolled walker. `text` can use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That is not an exact match, though: it matches on containment and ignores case. So "Hello" would also match any other view whose text contains it. That is acceptable here because the editor should hold only the one added label, but it is an edge case worth knowing. For the photo, `findViewById(R.id.imgPhotoEditorImage)` with `assertSame` pins down the specific view and the identical bitmap instance. That is stricter than "some ImageView somewhere shows it". I will type `editor` as a `ViewGroup` so that `getChildCount` is available.

The empty-text check will compare `editor.getChildCount()` before and after instead of counting every descendant. This assumes added text views are direct children of `photoEditorView`, which is probably true for this editor. If they were nested, a nested addition would slip past, so I should confirm it. With `all` gone, `List` is unused. I will also collapse the long import lists into wildcards for `android.content`, `android.graphics`, `android.os`, `android.view`, `android.widget`, `java.io` and the activities package, matching the sibling test classes that are being tidied the same way.

I will not rewrite `follow`, `shown`, `stroke` or `click`. Calls like `follow(home, CropActivity.class)` stay as bare statements so their own failure still signals that the activity did not start. The home helper's comment just gets shorter.

After the change, the tests should still pin down the same behaviour. The picked photo appears in the crop view, and the camera shot is scaled to 425 by 250. `crop()` produces a 400-wide bitmap with the orange corner pixel. Erased pixels come out with alpha 0 in `finalbitmap`. The editor shows exactly that bitmap, the background strip has 59 entries, added text keeps its red colour, and an empty confirm adds no child. Running `crop()` or the eraser test alone, or after the others, must give the same result.